The equals method of GestureNavTransitionHolder is hard to read. Its cast variable is named p_self, which wrongly suggests it refers to this object. It also copies the back stack depths into awkwardly named temporaries before comparing them. Clean it up without changing behaviour.

In equals, once other is known to be a GestureNavTransitionHolder it is cast into a local named p_self. That name reads as if it meant this, which is the opposite of what it holds. Next, this.backStackDepth and the other object's backStackDepth are copied into leftInt_backStackDepth and backStackDepth_other, and only those locals are compared. The logic itself is sound. The record fields are compared with Intrinsics.areEqual, then the depths with !=, then rootRecord with Intrinsics.areEqual. The names are what get in the way.

I will rename the cast to otherHolder and compare the two depth fields directly. The order of the checks and the return values must stay exactly the same. I am also reflowing the comment that explains why equal records need a fields with equal hashes, because hashCode depends on those fields. A test should check that holders differing only in backStackDepth are not equal. It should also check that holders with equal record, depth and rootRecord are still equal.